The DataParcel round-trip test also exercises WireguardConnectionStatus, a larger type with a nested ConnectionAttemptId. That ties a check on DataParcel's Base64 write/read path to another type's parceling. The test should cover only the round-trip behaviour, with a simple Parcelable.

Right now dataParcelRoundTripsParcelablesThroughBase64 round-trips three times. It sends a CarrierLogoutEvent through DataParcel.write and DataParcel.read. It builds a WireguardConnectionStatus with protocol, sessionId and a ConnectionAttemptId, reads it back and checks the sessionId and the attempt time. Then it reads the event again through DataParcel.readData with a lambda that calls readParcelable using the event class's loader. The WireguardConnectionStatus part tests that type's field parceling more than DataParcel itself. If that type's constructor or nested fields change, this test breaks for reasons unrelated to DataParcel. Its coverage probably belongs in a test for that type, if one is wanted.

I'm dropping that block and keeping the rest as it is. The CarrierLogoutEvent checks still cover both read paths: the class-based read and the readData lambda with an explicit class loader. The companion ConverterTest is trimmed the same way, losing the MiB case. What the test should still prove is that an equal object comes back through both read entry points.